The health plan screen's custom action bar has no way to jump back to today. When users browse other days in their health plan, they have to step back day by day to return to the current date. We want a "today" icon in that action bar that code can reach directly, so that tapping it can bring the plan back to today's entries. This makes a commonly used screen quicker to navigate.

Today the binding class for the health plan action bar exposes only the back image, the right-action icon, the right-action layout, the toolbar, the title text and the right-action title text. So a new image view added to the layout XML would not be reachable from the activity or fragment. I am adding the view with id img_health_plan_today to the layout. That means the binding has to expose imgHealthPlanToday as a public final AppCompatImageView, take it in the constructor and assign it in the constructor.

The generated Impl has to match. It registers the id at index 7 in sViewsWithIds. It raises the mapBindings count from 7 to 8. It passes bindings[7] into the constructor. The argument order follows the field order, so the new argument comes right after imgActionbarBack and before imgRightActionIcon. The Impl's casts must match that order exactly, or the views get swapped silently. The view needs no @Bindable variable. Click handling probably belongs in the host screen through the binding field, and I still need to check how the host screen reaches the included action bar. Other screens' bindings are also gaining fields in this same change: simText, imgHealthMonitorLogo, etMessageReport, and the cancel-login inputs. Those stay separate from this view. A test should inflate the layout and check that imgHealthPlanToday is not null and is a different view from imgRightActionIcon.